In the purchase/sale report screen, a failed network request leaves the previous response string in place, so old data can show up as if it were fresh. Each request also leaves its HTTP client open. Separately, the category header row is hidden and then shown again when later labels don't match. Failures should give an empty result, clients should be released, and the header should stay hidden.

The two background tasks here post a request and write the body into the fields jsonResult4 and jsonResult6. If ClientProtocolException or IOException is thrown, the code only prints the stack trace. The field keeps whatever an earlier run stored, and onPostExecute probably parses that old text as though it had just arrived. I'll set the field to "" in both catch blocks so a failure reads as no data. I'll also add a finally block that calls httpclient.getConnectionManager().shutdown(), so the client's connections are released on both the success and the failure paths. The same pattern appears in settle, stock_alert_rpt and frg_bill, so I'm applying one consistent fix across them.

In the category loop, once a text view matches sub_cat_name, txt_cat and tbrow1 are set to GONE. The loop keeps going, though, and the else branch of a later non-matching view sets them back to VISIBLE. Breaking out on the first match keeps them hidden. A test should check three things: a failed request yields an empty string, not stale content; the header stays hidden when a match is not the last element; and the connection manager is shut down on both paths.